The roulette screen's tests only cover the diamond draw: the spin reaching a prize and the cost being deducted, plus the "not enough diamonds" dialog that leads to the wallet. Three parts of the screen have no coverage. One is the winners marquee and the winners dialog it opens. Another is the rules dialog with its close button. The last is the draw-history screen, which should list only the logged-in user's own draws. These features talk to the test backend and are easy to break without anyone noticing. Tests should pin their visible behaviour down.

Right now the roulette test class has one helper, drawWithDiamonds. It logs in and waits for MyUserInstance.isLogin(). Then it builds ActivityRoulette with Robolectric and waits until the adapter holds 12 items and the rc_list grid has more than five children. Last, it checks for the "球衣" / "消耗20克拉" texts and clicks rl_bg_start in the sixth cell. The first test then idles the main looper in 500 ms steps until prizeDialog appears, and checks that diamonds drop to 48000 and that no msgDialog shows.

I want to cover the marquee, the rules dialog and the history screen. Two of these don't involve a draw at all. So the first thing is to split the helper. A new open() does the login, builds the activity and waits for the grid, then returns the roulette. drawWithDiamonds calls open() and keeps its text assertion and the click. That keeps the wait-for-prizes condition in one place rather than copying it. The looper-idling loop moves into waitForPrize, because the history test has to reach the prize dialog too. That loop is the part most likely to need tuning, so it should live in one spot.

For the marquee test, I wait until the texts under marqueeView are exactly the single entry "恭喜篮球老李抽中足球". That is probably the one winner the backend seed provides, and I should check the seed to be sure. I click it with Screens.clickText on the prefix "恭喜篮球老李". This assumes clickText matches by prefix or substring, which I still need to confirm. The click should open winnerDialog, and its decor view should list the same single entry. That list is laid out later, so I use Screens.waitForLayout instead of a plain wait. Next, clicking tv_rule should leave ruleDialog showing. Clicking its iv_close should set the field back to null, and I wait for that rather than asserting it at once, in case the dismiss runs asynchronously.

The history test does a real draw, waits for the prize, and reads prizeDialog.info. Clicking tvAllHistory should start an activity. I take the intent from nextStartedActivity and build ActivityRouletteHistory from it, so the test goes through the real navigation and doesn't make up its own intent. The first row in rvHistory should read "${prize.name}*${prize.lott_num}". Comparing against the prize just won, and not a hard-coded string, keeps the test stable whichever prize the backend picks.

The edge case I care about is ownership. The seed probably also holds a draw by another user. If the history endpoint or adapter stopped filtering by user, that row would appear too. So besides the first-row check, I assert the adapter's itemCount is exactly 1. A first-row check alone would pass with extra rows, or even if the other user's draw sorted after ours. I add a short comment in the test about the other user's draw, so the count of 1 doesn't look arbitrary.

This relies on ActivityRoulette exposing winnerDialog and ruleDialog in a way the test can read, and on PrizeDialog exposing info with name and lott_num. It also relies on the layouts using the ids marqueeView, tv_rule, iv_close, tvAllHistory and rvHistory. I still need to check each of these in the activity and layout code, because no other source changes with the test. The new import of ActivityRouletteHistory is the only other change to the file.